The parameters of the DecideDialog confirm callbacks still carry misleading names such as editTexts and editString, and other screens use yet other names. They suggest text-edit values that a plain confirm dialog never passes. Rename them so readers aren't misled and the screens read consistently.

In this activity, the confirm step for setting up a market builds a DecideDialog with a lambda taking (dialog, editTexts, editString). That lambda forwards to submitMarket, which has the same parameter names. showWithTag is called with null for the trailing arguments, and submitMarket only reads the shipping plan checkboxes. So the two extra parameters go unused, and their names describe edit fields that are not there. I rename them to data and tag in both the lambda and submitMarket, which keeps the lambda a direct pass-through. I use the same names in the similar handlers on the message and financial-order screens, while the account-edit screen gets arg and value.

This is a rename only. Types and order stay Dialog, Object, String, and the body of submitMarket does not change, so behaviour is unchanged. No test needs more than confirming the project still compiles.